The cassette screen still pulls its track list and playback state from the older track and playback view models in `app.models`, which the app is moving away from. It should read from the player view models the rest of the app now uses. Otherwise the cassette display and its spin animation fall out of step with real playback, or break outright once the old models are retired.

Right now `onViewCreated` uses `ViewModelLocator` to get a `TrackViewModel` and observes `getTracks()` with a kind-0 `DisplayObserver`. It then gets a `PlaybackViewModel` and observes its `playbackState` with a kind-1 observer. The comment notes that kind 1 starts and stops the spin and reads `cassettePainter`, so the painter has to be set before a state arrives. I'm swapping both sources. Track updates will come from `playback.PlayerViewModel` through `updates()`, and playback state from `app.model.PlayerViewModel` through `stateLiveData`. The two classes share a simple name, so I import the `app.model` one and write the other fully qualified. Aliasing isn't available in Java, and a wrapper would just hide the split. The call order stays as it is, so painter setup still comes after both observers are registered and before any state is delivered. Other files in the same reorganisation change packages too, such as `ChromeCastController`.

The risky part is the types. `DisplayObserver` kinds 0 and 1 cast whatever they receive. I still need to check that `updates()` emits the same track payload kind 0 expects, and that `stateLiveData` carries the state type kind 1 switches on. A test should check that the cassette renders the current track and that the spin starts and stops on state changes, including when a state is already cached at subscription time.